Exhaustive-branch failures in ActionDispatcher (on an unexpected stored notification type) and similar spots elsewhere throw a project-local exception type. We want the standard Kotlin exception used consistently, so crash reports and error handling treat these uniformly with Kotlin's own exhaustive-`when` failures.

Right now ActionDispatcher checks whether the stored value is a List. If it is not, it calls RuntimeErrors.report("Unexpected notification") and throws app.tasks.NoWhenBranchException. Several other classes throw that same local type for unhandled branches. These include AdMediationManager's switch default, PaintStyleSpan for a style that is neither a FillStyle nor a StrokeStyle, FeatureMediaView, SelectPhotoAdapter, AdSdkInitializer and MultiTypeHelper. LocationTaskWrapper even builds one with a value argument and wraps it into a coroutine failure. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this purpose, so I'd rather switch every caller to it than keep a parallel class.

In this file the job is only the import and the one throw site. The report call and the List check stay as they are. Other callers need the same swap, including the value-argument constructor in LocationTaskWrapper, which still needs a check. After that I should confirm nothing else references app.tasks.NoWhenBranchException and decide whether to delete it. A test should feed a non-List value and assert that a NoWhenBranchMatchedException is thrown after the report.